The reminder receiver wraps caught failures with two unclearly named helpers, f_2.r and the marker type h_2. The other screens are moving to the standard Kotlin result types. This receiver should do the same, so that every failure check in the app is read and written one way. The fallback for a missing host and the error swallowing must not change.

In ReminderReceiver, the title is built by parsing the reminder's URL with Uri.parse and taking the host. If parsing throws, the Throwable goes to f_2.r, and the result is compared with instanceof h_2. That case is treated like a missing host: the value becomes null and the fixed fallback text is used. At the end, a catch-all also sends any Throwable through f_2.r, so posting the notification never throws out of onReceive. These opaque names hide what is happening, and ShareActivity, EmptyStateAction and MainActivityCallback are moving to ResultKt.createFailure and Result.Failure.

I will use ResultKt.createFailure for the wrapping and Result.Failure for the check. I will drop the Y.f_2 and s1.h_2 imports and add kotlin.Result and kotlin.ResultKt. I also need to confirm that createFailure hands back a Result.Failure instance, so the instanceof check still matches. A test should pin down that an unparseable URL falls back to the fixed title, and that a throw while notifying does not escape.